Each warp sign writes the signs YAML to its own hardcoded relative path, "plugins/RPGWarp/signs.yml". It should save to the same signs file the plugin itself uses, so the location is defined in one place and cannot drift between the plugin and the signs.

Right now every WarpSign instance builds its own File field pointing at "plugins/RPGWarp/signs.yml", and saveWarpSign passes that to signcfg.save. The path is duplicated per object and is relative to the working directory, so if the plugin resolves its signs file any other way, the sign saves go somewhere different. The class already holds a reference to the main plugin through RPGWarp.getMainClass(), so the simplest fix is to save to plugin.signs and drop the local field and the java.io.File import.

I need to confirm that RPGWarp exposes a signs File field that code in this package can reach, and that it is initialised before any WarpSign saves. Otherwise this throws an IllegalArgumentException instead of an IOException. The try block and the updateSigns call stay as they are, so signmap still changes only after a successful write. A test should check that saveWarpSign writes to the plugin's signs file and returns without touching signmap when the save fails.